The key-value cache class in `app.cache.kv` is called `AdItemRender`, which hides what it does. It is the shared lightweight KV store, used here for boot-time bookkeeping and by the news category tab store, not an ad item renderer. Rename it to a name that says it is the KV-lite database, and update every caller, so that readers of the boot and cache code are not misled. Behaviour must not change.

In `DDInitializer`, `getBootTimeKey()` and `onCreate` both call `AdItemRender.buildKey("dae", "boot", "time")`. On a start where the stored long is missing or non-positive (0 is the read default), `onCreate` reads that key with `getLong` through `AdItemRender.instance()`, fires `B_alive_first_start`, and writes `System.currentTimeMillis()`. Nothing in that flow is about rendering ads. The class is a KV store, and the news tab code exposes it as `getKvLite()` with a lazy `KvLiteInitializer`. So I'm renaming the type to `KvLiteDb` and not adding an alias or wrapper. A wrapper would keep the misleading name alive and add one more layer.

This is a pure rename. I won't touch the key parts or the `shouldSkip` guard. The comment above `getBootTimeKey()` warns that it must build the same key that `onCreate` reads, and it still will, since both keep the identical arguments. That check should be locked in by a test: with an empty store the first-start event fires exactly once, and on a second start it does not fire. The rename has to reach every reference. That includes `KvLiteStore`, `KvLiteInitializer` and its generics and doc comment, plus other callers that probably exist. I still need to check for reflection, proguard rules or string references to the old name.